In the upload progress dialog, setProgress names its argument "position" even though it is a progress value, and the local width variable is misspelled "widthRadio". This makes the method harder to read and maintain. Names and the doc comment should describe what the values actually are.

Right now setProgress(int position) passes the value to progressView, re-applies titleText to titleView, and computes a float from position divided by getMax(). That float becomes the target X scale of a zero-duration ScaleAnimation anchored at the left edge. The value is a progress amount, not a position, and "Radio" is clearly a typo for "Ratio". So I rename the parameter to progress, the local to widthRatio, and update the Javadoc to match. This is naming only. The calls, arguments and animation setup stay exactly as they are, and the renames stay local to the method, so no callers change.

One thing I notice but am not touching here: progress/this.getMax() is integer division before the result becomes a float, so it probably yields 0 below the maximum. That still needs a separate look. Because behaviour is unchanged, any test should only confirm that setProgress still forwards the value to progressView and keeps the stored title.